The ad phase coroutines and resolve helpers find elements and report failures through several different controller calls and cast helpers. A missing element and a wrong-typed one are told apart only by how many arguments are passed. Lookups, casts and failure reports should go through one consistent controller API.

AdPhaseLookupCoroutine.run looks up its object with controller.lookup(key) and casts it with the free function castSafely(clazz, obj). It uses reportError for both kinds of failure. The two-argument call means nothing is registered under the key, and the three-argument call with clazz.simpleName means a type mismatch. The comments have to explain that difference by arity. The resolveAnd* extension helpers do the same work through findPhase, reportMissing and reportWrongType, and they already use the extension form viewClass.castSafely. AdPhaseControllerImpl already has onElementNotFound and onElementTypeMismatch, but they are private. I make them internal and point every caller at findElement, clazz.castSafely and the two named reporters. I think that is better than keeping a reportError overload, because separate names carry the meaning without relying on arity.

The early returns stay the same. A null lookup reports and returns, and so does a null cast, and neither posts anything. AdPhaseIntCoroutine and VisibilityUnlockCoroutine get the same edits. A test should pin down two cases. An unregistered key logs "not found" and posts nothing. A key registered with the wrong type logs "is not" with the simple class name. Whether findElement covers everything lookup and findPhase used to return needs a check.